Groovy scripts run by the engine can only reach their parameters as plain binding variables. Referring to a parameter that was not supplied makes the script fail. Scripts need a `context` object whose `get(key)` returns a parameter's value, or null when the parameter is absent, so optional parameters can be handled safely.

Right now the engine builds the `Script` through `InvokerHelper.createScript` with a `Binding` over a copy of `parameters`, then runs it. A name that is not in the binding fails in Groovy, so a script cannot easily ask whether an optional parameter is present. I will set a `context` property on the script before it runs. Its value is an anonymous `InvokeContext` whose `get` looks the key up in `parameters` and casts the result to the caller's type. The cast is unchecked, so a wrong expected type only fails where the value is used. Reading the map this way gives null for missing keys, with no new binding logic.

Setting the property puts `context` into the same binding, so a caller parameter named `context` gets replaced. That is acceptable, but I should keep it in mind. The test should show that a value put in by an interceptor is visible both as a variable and through `context.get`, and that an unknown key returns null. Extending `preHandle` with `[y, context.get('y'), context.get('z')]` and expecting `[a1, a1, null]` covers both.